The red-packet screen (the mine, hint and received tabs) is out of step with the rest of the app. The other list screens, such as recent visitors, likes and the message tab, now share one event bus and one paged-list contract. This screen still uses the older bus annotations and the older adapter method names, so it probably no longer builds against the shared list component, and its result events may never reach its adapters. It should load, page, refresh and report failures the same way the other list screens do, with the same button look and row reuse as today.

MyHongBaosActivity has three adapters: MineAdapter, HintManAdapter and ReceivedAdapter. Each one subclasses PagedListView with a single item type argument. Each overrides bindView to reuse a convertView only when it is already the matching row class, and builds a fresh row otherwise. Four onEventMainThread handlers are marked with the Subscribe annotation from the unnamed package. On success they hand the event to the adapter with onLoadResult. On failure they call onLoadFailed and then showTip with the event's message. The create button gets its pressed/normal background from DisplayUtil.createSelector.

The shared pieces have moved on. Every new screen built on PagedListView, including RecentVisitorActivity, UserOfLikeActivity and the ConversationList inside MessageFragment, declares two type arguments (item and row view). They override bindItemView, feed results through onResult, end a failed load with finishLoading, and register with org.greenrobot.eventbus. This activity still uses the old names, so it is now the odd one out. Its handlers are probably not seen by the bus the rest of the app posts to, and its overrides no longer match the base class.

I could leave a thin shim in the unnamed package that forwards the old names to the new ones. That would hide the mismatch and keep two vocabularies alive. I would rather bring this screen onto the same contract as its siblings. That means importing EventBus and Subscribe from greenrobot, giving each adapter its concrete view type as the second argument (HongBaoItemView, HongBaoHintView, HongBaoReceivedItemView), and renaming the overrides and calls. The second type argument also fits the covariant returns the adapters already declare, so bindItemView gives back the concrete row type without a cast. The drawable helper is now called createStateDrawable. I pass it the same two rounded drawables in the same order, so the button colours should stay as they are.

Behaviour should otherwise stay the same. The failure path still stops the loading state before showing the tip, so a failed page does not leave a spinner behind. ReceivedAdapter's documented difference, keeping old rows while refreshing because setClearWhenRefresh is false, must carry through the rename. I need to check that the base class still honours that flag under the new onResult path. The instanceof checks in the bind methods stay as they are, so a recycled row of another class is still replaced, not reused.

There are things I still need to look at. Registration and unregistration in this activity must go to the greenrobot default bus, or the handlers will never fire. With greenrobot, a bare Subscribe uses the default thread mode, not the main thread implied by the method name. The sibling screens use the same bare annotation, so I'll follow them, but I should confirm the managers post these result events on the main thread. I also need to check the pager adapters and row views this screen uses, such as MyHongBaosPagerAdapter, for leftover calls to the old adapter names.

A test should post a successful event of each of the four kinds and check that rows appear only in the matching adapter. Posting a failed event should end that adapter's loading state and show the message. Refreshing the received tab should keep its existing rows until new data arrives, while the other two tabs clear. A quick check on the create button should confirm that it still shows the darker colour when pressed.